Several navigation helpers have names that don't match what they do. RemoteAddActivity's `openAppDetail` actually starts MainActivity. Anyone reading the click handlers is misled about where the user ends up. The methods should be renamed to describe their real destinations, with behaviour left unchanged.

In RemoteAddActivity, `openAppDetail()` builds an Intent for MainActivity and starts it. There are two callers. One is the tip overlay's click handler, which calls it once the last tip step is passed. The other is the handler that inserts the sample "示例有线电视" RemoteDevice through `remoteDeviceDao` and then navigates. Nothing in either path relates to an "app detail" screen, so the name looks copied from elsewhere. `openMainPage` says what happens. The rename is purely cosmetic: the Intent target, the call order after `insertDevice`, and the `public` visibility all stay as they are.

Because the method is public, anything outside this class that calls `openAppDetail` on RemoteAddActivity would break. That still needs a check across the project. The same copied name appears in RemoteSelectActivity, where its private `openAppDetail` actually opens RemoteAddActivity, so I rename it to `openRemoteAdd`. TvRemoteBrowserActivity has a `showExitDialog` that really loads a URL and shows the loading dialog, so it becomes `loadPage`. Behaviour is unchanged, so the existing navigation flows only need a smoke check, not new tests.